When the terminal parameter `receiptCodeBeforeAlbumCamera` is "1", tapping 拍照 on the customer detail screen asks for the pickup code before the photo is taken. The third wrong code at that prompt should fail with "提货码3次校验失败，已经进行手工签收" and switch the delivery line to manual sign-off (SIGN_TYPE "1"), so the courier is not stuck in front of the camera. This path needs test coverage.

The detail screen opened from the list already has tests for the receipt-code flow. With `receiptCodeBeforeAlbumCamera` set, though, the code is asked for in a `TextInputDialog` before the camera opens, and nothing pins down what happens when it is entered wrongly several times. The wanted behaviour is specific. The first two wrong entries show "提货码校验失败". The third shows "提货码3次校验失败，已经进行手工签收" and marks the line as manually signed, with SIGN_TYPE "1". The dialog code probably has to count attempts across repeated confirms on the same dialog, and I need to check that it does so in this pre-photo path as well as in the later one.

I'll write a Robolectric test in the style of the others. It downloads, passes the gate, saves the term param, opens the first row and taps "拍照". It then awaits the `TextInputDialog` and submits "000000" three times on that same dialog instance. After each tap it asserts the latest toast. It ends by reading SIGN_TYPE for XINYUAN_CO through `CustListTest.line`. Reusing the one dialog matters, because it pins down that the counter lives across confirms and not per dialog. The test also needs the `TextInputDialog` import.